The location service doesn't compile. The permission-denied path logs a stack trace through a call that doesn't resolve. The geolocation helper can't reach the service's geocoder or logger, and its own stack-trace calls are also broken. The core module should build again, with stack traces still logged on these failure paths.

Right now GoogleLocationServiceImpl catches SecurityException and logs `securityException.stackTraceAsString`. That is not a property the compiler can resolve, so the build fails here. The companion GoogleLocationServiceImplGeolocationFunction takes the impl and calls `impl.logger.warn`, and it probably needs `impl.geocoder` as well. Both are private, so that class can't compile against them either. Its stack traces go through `R.style.getStackTraceAsString`, which is not a real helper. I'll use Guava's `Throwables.getStackTraceAsString` in both places. Guava is already used here through `Optional`, so this is consistent and adds no homemade extension.

To open up `geocoder` and `logger`, I'll make them internal rather than public. That keeps them within the module while letting the sibling class reach them. The log keys and messages stay the same. A test should drive the SecurityException branch and check two things: the result is an absent Optional, and the warning carries both the "exception" and "stack" entries.